The property-update helpers and listener callbacks on BinderEntity and its subclasses have drifted apart in naming and signatures, so Resource no longer lines up with the base class API. Bring Resource's content-path and annotation-path updates in line with the base class's current property-update call, keeping the existing behaviour.

Resource's updateContentPath and updateAnnotationPath each generate a random UUID for contentPath when it is empty. They then call super.updateField with the key ("content_path" or "resource_with_annotation_path"), the new value, and a ResponseHandler that wraps the caller's AssigneeListener and overrides onError. The base class API is being renamed around "property": the listener methods become onStringProperty, onIntProperty and onLongProperty, and onStringProperty drops to a key and a value. The update method follows as updateProperty, so Resource has to call that name or it stops compiling.

I'm only switching the method name. The arguments, the keys, the handler and the onError override stay as they are. Other subclasses, like UserProfile's anonymous AssigneeListener and Feed's getSubtitle, which no longer carries @Override, already have matching fixes. Any other callers of the old update name need a look. A test should check that an empty contentPath still gets a UUID and is sent under the same key.